The message schema interface no longer matches the types that the decoders, writers and group schemas in this package use, so implementations do not line up with it. Its parse documentation also calls the last bound a length, but callers pass an end position. This invites off-by-offset parsing bugs.

Today `MessageSchema` declares `mergeFrom` with a `Reader`, `writeTo` with an `OutputWriter`, and `parseFrom` with a `ParseContext`. Its comment says `parseFrom` reads "len bytes of data, starting at off". The array decoders instead carry their last decoded int, long or object in a `Registers` scratch object. The new `GroupSchema.parseGroup` already takes `Registers` and a `limit`. Writing goes through `WriterAdapter`, the protobuf-style writer, and the coded outputs hold theirs in a schema field. So I switch `writeTo` to `WriterAdapter` and `parseFrom` to `Registers`.

`mergeFrom`'s source becomes an `OutputWriter` but keeps the parameter name `reader`. That pairing is unclear, and the implementors still need a look. I keep the parameter name `len` to avoid churn in every implementor, and I fix the doc instead: `len` is an exclusive end, not a count. This matters whenever `off` is non-zero. The case where `off` equals `len` must parse an empty message. Every implementor and caller of these three methods has to follow.

A test should parse from a non-zero offset with an end bound and check that bytes past that end are never consumed.